The Signal type in com.ixrodor.utils.signal is becoming generic over the value it emits. Code across the teacher dashboard still refers to it as a bare, non-generic Signal, so it no longer compiles against the updated type. This includes the assignment report presenter, which casts entries of its click maps and of the adapter's data map to Signal. Every one of these places needs to compile again. Behaviour must stay the same: the same keys, the same subscriptions and the same view calls when each signal fires.

The presenter pulls signals out of untyped maps by key. In the submission adapter callback it reads data["add"], data["edit"] and data["history"]. In the click-data block it reads "back", "publish", "filter", "commitDownload", "ivyItem", "rtfItem", "extendDeadline", "attach" and more. For each one it uses a safe cast, as? Signal, then subscribes a lambda and adds the signal to signals.signalList so it can be cleaned up later. Once Signal takes a type parameter, a bare Signal in a cast is a missing type argument and fails to compile. That is the cause. None of the logic inside the lambdas is wrong.

The contracts and fragments that produce these maps are being retyped to HashMap<String, Signal<Any>>, and sometimes Signal<Any>?. That covers TeacherTaskListContract, DownloadReportFragment with its ClickListenerMap, ExtendDeadlineFragment, StudentDiagnosticReportFragment, SubmissionDetailsClickSignals and the others. So the natural consumer-side type is Signal<Any>, and I'll cast to that everywhere. I considered Signal<*>, which would avoid an unchecked-cast warning. But then subscribe would hand out a star-projected value, and signals.signalList may well expect Signal<Any>, so the add would probably fail. I still need to check what type signalList declares. I also considered narrower types such as Signal<StudentSubmission> for the adapter's entries. That would remove the casts inside the lambdas, but producers emit Any today, and generics are erased at runtime, so the narrower cast would prove nothing. The first emission of an unexpected value would then fail somewhere less obvious. Keeping Signal<Any> plus the existing explicit casts such as it as StudentSubmission keeps the failure points where they are now.

Because of erasure, as? Signal<Any> succeeds for any Signal instance, just as as? Signal did, and it still yields null for missing keys or non-Signal values. So the ?.also blocks run under exactly the same conditions as before. The compiler will warn about an unchecked cast. That is acceptable here, and it is more honest than a suppression annotation spread over every call site.

The lambda bodies have to stay exactly as they are. The add handler opens the submission screen only on an explicit false. The history handler turns a null userId into the text "null" through toString. The applyFilter handler runs onBackPressed before clearing the fields. The commitDownload handler builds its string from a possibly null summary. ivyItem and rtfItem treat NORMALTESTPAPER differently, and extendDeadline calls show and then hide in the same emission. I'm only touching the type in each cast.

Beyond this file, every other producer or consumer of bare Signal has to move too: the contracts shown, NewSessionContract's observe methods, PublishContract's showUnpublishedReports, TeacherTaskContract's empty-state and pull-to-refresh signals, and SubmissionDetailsValidationListener. ViewUtil.createClickSignal probably needs to return Signal<Any> so that the put calls into the retyped maps type-check. I'll build the whole module to catch any leftovers.

For tests, the existing presenter tests should pass without change in behaviour. What a test should pin down is that a map entry under each key still gets subscribed and registered in signalList, and that a missing key is skipped quietly. Firing the add signal with a StudentSubmission should still reach the same view call, and the history signal with a null userId should still pass "null" to showClassName.